Rotating the e-learning login screen misbehaves. On recreation it adds a second login fragment on top of the restored one, and it may send the user back to the app's start instead of the login page. After a configuration change the login page should come back exactly once, and logging in should still finish the screen with the login result.

Right now ElearningLoginActivity.onCreate calls startFragment(new LoginFragment()) every time, even when savedInstanceState is non-null. A recreated activity therefore gets both the fragment the FragmentManager restores and a fresh one, which probably means two back stack entries. There is a second problem: LoginFragment is a private inner class. The framework can't re-instantiate it from saved state. Its code also reaches the host through ElearningLoginActivity.this, and after recreation that reference would point at the destroyed instance. The fix is to add the fragment only when there is no saved state, and to make LoginFragment a public static class. Its references to the outer class then go through getActivity(). In the third-party login callback I capture the activity before the request starts, so a reply calls sendSuccessWebProtocol, setResult and finish on the screen that asked.

In AccountTest I'll reach the login screen from the goLoginPage bridge call. Then I drain any started activities, call recreate() on the controller, and assert three things: nothing new is launched, the back stack holds exactly one entry, and logging in on the recreated screen still finishes it with RESULT_LOGIN.